The calendar row model WNL1OBJ keeps its lunar date, "suitable today" and "avoid today" texts in fields named Str1, Str2 and Str3. Anyone binding or filling that row has to guess which string is which. The fields and constructor parameters should have names that say what they hold.

WNL1OBJ carries a day number and three strings. The constructor copies number, str1, str2 and str3 into public fields, and the type-1 constructor sets type to 1. In the adapter, UpOneView fills the row from RiLiLuarn3's getStrA, getStrB and getStrC. getStrA builds the lunar/solar-term text, and getStrB and getStrC run processString over getDayYi and getDayJi. The holder then writes them into views called textView, textView2 and textView3. None of these names tells a reader what goes where, so mismatches are easy to make. I rename the fields and parameters to lunarText, suitableText and avoidText. The change is a rename only: behaviour and the constructor's argument order stay the same.

Because the fields are public, every reader has to change with them. That means the binding in WNLRecycleAdapter and the holder's TextView fields, which I'll rename to match while keeping the layout ids textView, textView2 and textView3. RiLiLuarn3's getters also get matching names. A search for any other use of Str1, Str2 or Str3 is still needed. A test should check that each string lands in the right view, with avoid going to textView3.